RefundDetailLoadingFactory still takes its use-case controller through the unclear o00.a_2 provider type. Related factories, such as the other refund-detail factories and the save-card and card-loading ones, are moving to the standard javax.inject.Provider. This factory should accept a standard Provider for its UseCaseController dependency in both its constructor and its create method, so that all of these factories wire up the same way.

Today RefundDetailLoadingFactory keeps a field of type a_2<UseCaseController<OrderRefundDetailRequest, OrderRefundDetailResponse>>, imported from o00. Both the constructor and the static create method take that same type. The factory implements d_2<LiveData<Boolean>> and holds the RefundDetailModule next to the provider. The sibling factories (Empty, Error, Result, and the card ones) are moving to javax.inject.Provider. If this one is left on a_2, whoever builds the refund-detail graph has to hand over two different provider types for one controller. The fix is to swap the import and change the field, constructor and create signatures to Provider.

I am not wrapping or adapting a_2 into a Provider. The type appears only in these three places, so a straight type swap is smaller and matches the sibling factories exactly. The get() body should keep working if it calls get() on the provider, but I still need to check that and any callers, for example the component that calls create. Those callers must now pass a Provider. A test should build the factory with a Provider that returns a stubbed controller, then check that get() returns that controller's loading LiveData and not null.